Several places that bound integer values, such as the drag position of an overlay control and the opacity and scale slider progress, rely on an unclear helper, s0.b_2.g. Readers can't tell what it does. These should use a well-known, readable clamping routine so the intent is obvious and maintainable.

In DragTouchListener the new left margin is computed from startMarginLeft plus dx, and the new top from startMarginTop plus dy. Each is passed to s0.b_2.g with a lower bound of 0 and an upper bound of the parent's width or height minus the target's. The call sites read like a clamp of value, min and max, and the slider code in the layout click listeners uses it the same way, with bounds 0–80 and 0–90. The name says nothing, so I'll switch every call site to androidx.core.math.MathUtils.clamp, which takes arguments in that same order. Then s0.b_2 can probably go once nothing else calls it, but that still needs a look.

One edge case matters. If the target is larger than the parent, the upper bound becomes negative and falls below the lower bound. I need to confirm MathUtils.clamp handles that the same way s0.b_2.g does. A test should pin the drag position to 0 and to the max at both edges, check the slider mappings (0.4 opacity to 30, 1.0 scale to 40), and cover the inverted-bounds case.